When a meeting document opens in the viewer at an agenda item's page, it ends up showing the first page instead: the page is set right away, and the viewer's first layout turns it back to the start. Opening should reliably land on the agenda item's page. It must not disturb the user if they move to another screen or viewer meanwhile, and errors should be logged rather than thrown.

Right now the open callback in UiUtils works out pageNo from the agenda item and, if it is positive, calls viewer.getData().setLocalPageNo(pageNo) once, straight away. The viewer's first layout then turns it back to page 0, so the jump is lost. The older client's own open, probably MeetingUtils.openMeetingDocs, works around this by setting the page once a second for five seconds. That loop blocks its caller, and here that would freeze the UI thread. So I schedule five independent Display.timerExec runnables at 1 to 5 seconds instead, each setting the same captured final page. The same page > 0 guard stays, now as the loop condition.

Because the user can act during those five seconds, each runnable first checks that SWTUtils.getViewer() is still this viewer, that mainLayout.topControl is a ViewerPanel, and that it is not disposed. If any check fails it does nothing. This keeps a late set from pulling the user off another screen or document. setLocalPageNo is wrapped in a try/catch that calls SWTUtils.logError, the way the old loop's catch logs, so a failure on the UI thread does not escape. I need to import ViewerPanel. A test should check that the page holds after the first layout, that nothing is set when pageNo is 0, and that switching screens or documents before a timer fires leaves the new view alone.